Two bugs in the friend-recommendation screen need fixing. When the ad pager sits at position zero, removing the current ad from the ad list fails. Separately, a RefreshEvent2 reload restarts at page 1 but still sends the old lastUpdatedAt cursor. Both should behave like a fresh start, as pull-to-refresh already does.

When the ad pager changes page, the code copies adList into adDataCopy and removes the entry at pageIndex - 1. The comment already notes that the pager position and the list index differ by one. When pageIndex is 0, this computes -1, and ArrayList.remove(int) throws on a negative index. I want position zero to remove the entry at index zero, so I clamp the index with Math.max(pageIndex - 1, 0). A guard that skips the removal would leave the current ad in the list shown next, which is wrong. Whether pageIndex can exceed the list size probably still needs a look.

onEvent(RefreshEvent2) resets page to 1 but leaves lastUpdatedAt alone. Its doc comment says this on purpose, unlike pull-to-refresh, so the first page is requested with the previous cursor. I should set lastUpdatedAt to 0 before calling loadRecommend, and rewrite the doc comment to match. Tests should cover pageIndex 0 and the cursor value sent after the event.